Exporting contacts to Google Drive can leave the local export file open. If copying to the Drive output stream fails, the input stream opened with openFileInput is never closed. That leaks a file handle on every failed upload. Both Drive export paths should always release the local file, whether or not the copy succeeds.

In both Drive upload callbacks, the code opens the local file with speedDialActivity.openFileInput(fileName), calls copyFile into the DriveContents output stream, and only then closes the input stream by hand. The surrounding catch of IOException does nothing but rethrow, so it adds no handling. If copyFile throws, the close is skipped and the descriptor stays open until garbage collection. I'll move the open into a try-with-resources header so the input stream closes on every path, and drop the rethrowing catch. A finally block would also work, but it is wordier, and the catch contributes nothing anyway.

Exceptions still propagate as before, so the enclosing continuation sees the same failures. The outputStream is still closed manually and only on success. I'm leaving that alone here. Both blocks are identical, so I'll change both the same way. A test should make copyFile throw and check that the input stream was closed and the IOException still reached the caller.